The password-reset test in DashboardJobsTest does not behave like a real device. Under Robolectric's default rendering, the padded reset sheet's rows are not drawn or measured as they would be on the phone. The test should run with real drawing and measurement, so it checks that the sheet's rows fit the height it opens at on the small test screen.

The test passwordsResetSendsTheResetEmail in DashboardJobsTest runs under RobolectricTestRunner. It gets a client for "reset-password", opens the accounts tab and works the reset sheet from there. With Robolectric's default graphics mode, layout and drawing are probably not done the way a device does them. So whether the padded sheet's rows fit the height the sheet opens at on the test's small screen is never really checked. The test could pass while the layout is broken on a device, or fail for reasons a device would not show.

I will annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class as it is. Native rendering costs more and may change how other tests in the class behave, so I keep it to the one test that depends on real measurement. I also add a short doc comment saying why. No other file needs to change. The test's assertions stay as they are, but with native drawing the sheet's rows are now drawn and measured as on a device.